Several local variables in the surgery webservice carry names that no longer match what they hold, and that makes the code hard to follow. In saveSurgery the Surgeon object is called surgeon1 while a JSONObject holds the name surgeon. The response that reports missing remissions is parsed into a JSONObject named jsonArray. getShiptos takes a hospital id under the name kurnn and builds ship-tos in a list called materials. These misleading names should be replaced with ones that describe the actual contents. Behaviour, requests and responses must stay exactly as they are now.

This class is mostly copy-and-adapt code, and the names have drifted from what the variables hold. In saveSurgery, surgeon1 is the Surgeon loaded through sql.getsurgeonById(surgery.getSurgeronId()). It is also the default for maquila unless maquilaSurgeonId is greater than zero. Meanwhile a JSONObject called surgeon is filled with id, nombre and mail and put under "medico". Reading `surgeon.put(...)` beside `surgeon1.getId()` makes it easy to confuse the domain object with its JSON form. I want the plain name on the domain object, so surgeon is the Surgeon and surgeonJson is the payload fragment.

In the remission-check block, the response body is parsed with new JSONObject, yet the variable is named jsonArray. The real array under "not_exist" is named no. I will call the object answer and the array notExistJson. The loop still goes from index 0 while it is less than notExistJson.length(), and it still adds each string to noExist. The keys and the control flow stay the same.

getShiptos is the worst case. Its parameter kurnn is sent as the "term" of the "buscarShipTo" action and logged. The callers pass the selected hospital, so hospitalId describes it better. The result list is materials, the placeholder is materialS, and each parsed element is kitJson and material, even though every one is a ShipTo. I will rename these to shipTos, placeholder, shipToJson and shipTo. The placeholder entry keeps its "Selecciona un Ship To" and "Selecciona un shipTo" strings. The JSON still comes from the "materials" key with "id" and "value" fields, because the server defines those. Only Java identifiers change here, and string literals do not. The log line keeps its "salesOrder: " prefix. That prefix is misleading too, but changing log text is outside a pure rename. The "towers" branch and the return point still need to be checked, so that every use of the old list name now refers to shipTos.

I considered renaming the public methods too, such as getsurgeonById or getSurgeronId with its odd spelling. Those names are used across the project and in the SQL helper, so changing them widens the change a lot. I am limiting this pass to local variables and parameters. The public signature of getShiptos only changes a parameter name, which callers do not see. The same cleanup is happening in the kit and procedure adapters, where the lists are still named surgeons and the loop variable is people. The tower loop in NewSurgeryFragment and the GeneralWebservice variable in LoginActivity get the same treatment. I will do those together so the codebase reads consistently.

The main risk is shadowing or a missed reference. In saveSurgery, the name surgeon moves from the JSONObject to the Surgeon. If any line further down still calls surgeon.put, it would stop compiling, which is easy to spot. But a line that reads surgeon where it meant the JSON would not get that signal, so I have to check the whole method body, including "medico". In getShiptos the loop variable shipTo must not clash with anything in scope. The shipTo parameter of saveSurgery belongs to a different method, so that is fine.

There is no behaviour to pin down beyond sameness. If there are tests, they should confirm that saveSurgery still sends "medico" as an object with id, nombre and mail. They should check that "maquila" falls back to the surgeon's id when maquilaSurgeonId is not positive. getShiptos should still return the placeholder first and then one entry per "materials" element.